The recommended-product view holder binds its item through a data-binding variable id taken from the `BindingVariables` class in the `resources7` module. That id source is being moved, so the binding must now use the id the other files switch to. Otherwise recommended product cards in the basket list may be bound to the wrong variable, or not bound at all.

RecommendedProductViewHolder casts the incoming obj to RecommendedUiModel with checkNotNull, sets it on the ViewDataBinding, and calls executePendingBindings so a recycled view never shows the previous item. It does this in two places: the full bind and bindWithPayloads. Both currently pass BindingVariables.i from app.resources7. Other files are changing too, and the variable id for this layout now comes from AlphabetOffsets.MIDDLE_OFFSET in app.resources8. The name is unclear for a binding id, but it is the constant the layout's variable now resolves to. I swap the import and both setVariable calls together, so the two bind paths cannot disagree.

setVariable returns false on an unknown id rather than throwing. A wrong id would fail silently and leave the card blank, so a test should bind a RecommendedUiModel through both bind and bindWithPayloads and assert that setVariable returns true and the item's fields render. I still need to check that no other holder in the basket list keeps the old import.